The UI toolkit names its core types with a bare "2" suffix: Widget2, Command2, CommandListener2 and ImageItem2. These names say nothing about what the types are. They should get descriptive names across the codebase, with behaviour unchanged, so the code is easier to read and maintain.

ScrollPane is a SimpleItemList built from an array of Widget2 items. It implements CommandListener2, sets Command2.CLOSE on slot 3, registers itself as the listener, and calls dismiss() from onCommand. The "2" suffix on these types is unclear and tells a reader nothing. The new names make the roles plain: Component for the item base type, PanelCommand for commands attached to a BasePanel, PanelCommandListener for the callback, and AsyncImageItem for the image item. This is a pure rename. The class keeps the same superclass, the same slot number, and its own registration as listener.

A rename like this has to happen everywhere at once or the build breaks. Dialog, AttachmentsLoader, FaqMenu and ScrollableCanvas all change together, in their imports, casts, instanceof checks, constructor parameters, and onCommand and changed signatures. Listener interfaces such as ScrollMenuListener and ChangeListener probably also take the renamed item type, so their implementers need a check. The existing compile and the current CLOSE and dismiss behaviour are the checks that matter.